Resources of the bundled Android libraries are not usable at run time. Only their simple values reach the app's resource table. Library layouts, styles, attrs and drawables get placeholder ids of package 0x7e that match nothing in the APK, so inflating a library view or applying a library theme fails.

I want the libraries' resources compiled into the app's single resource table, with each library's R class carrying the ids that table gives them, as a normal Android build does. The app's own resources must still win on name clashes. Styleable arrays must work with obtainStyledAttributes.

Today LibR has two modes. The `res` mode drops the merged simple values from libres/lib.xml into a values folder for the build's own aapt run. The `r` mode reads the app's generated R.java and writes one R class per library package. It takes the id aapt gave where there is one and invents a 0x7e id for everything else. That means styles, attrs, layouts and any resource that is not a simple value get ids that exist in no table. For styleables, the current code swaps each 0x7f attr entry for the table's id and keeps framework entries. It then copies the index fields from R.txt unchanged.

That styleable handling has a second, quieter bug. Once the library attrs have new ids, the array is no longer in ascending order. The framework's attribute lookup expects a sorted array, and the index constants from R.txt then point at the wrong slots. So besides bringing in the real resources, I have to sort each styleable array by its final ids and renumber the index fields to match the sorted positions. I will map each position to its field with fieldAt, which returns the full Styleable_attr name from R.txt. Entries named android_* keep the framework id from the array. Library attrs get id("attr", …). Any position without a field still takes its value from the array. An empty array arrives from the split as a single empty string, and I treat it as zero entries.

To get real ids, aapt has to compile the AAR resources together with the app's. The simplest way to control the inputs is for LibR to run aapt itself, rather than the build script passing more folders. It will write out every file listed in libres/res.txt under a work dir and add each AAR's res folder as a further -S after the app's res. aapt keeps the first definition of a name, so the app overrides libraries. The lib.xml values, which the other build step now writes only for AARs aapt 1 can't compile (material, constraintlayout), go in their own values-only folder. I pass --auto-add-overlay and --non-constant-id, write R into the given source dir, and read the app's R.java from com/galtaza/R.java there.

One failure I expect is styleables naming framework attributes newer than API 29, such as android:lStar. aapt cannot resolve those against the framework apk. Rather than guess the full list, I loop. When aapt fails or prints ERROR and the output says "unable to find attribute android:X", I strip that exact `<attr name="android:X"/>` from the extracted library XML and run again. After more than 20 tries, or on any other error, I throw with aapt's output so the failure is visible.

This changes LibR's command line to six arguments: manifest, app res, framework apk, R source dir, resources.ap_ and work dir. The build script that invokes it still needs a look, so it calls LibR once in place of its own aapt package step and the old two calls. It must also ship the resources.ap_ that LibR produces. The AarTool side already extracts the res files, skips API 30+ folders and rewrites `<id>` tags.

A test should check several things. A library layout inflates and a library theme applies in the built APK. An app resource with the same name as a library one keeps the app's value. For some library styleable, the int[] must be strictly ascending and each Styleable_attr index must point at its attr's id. A styleable that referenced android:lStar must still compile, with that entry dropped.